Tests that start the replacement server should each begin with the current test application's own empty settings. Today the app's settings helper stays bound to the first test's application for the whole JVM, so later tests read and write stale preferences.

Right now startServer calls SettingUtil.getEditor().clear().commit() before starting the ReplacementServer and setting cx.server_url. That empties the values, but SettingUtil keeps its cached preferences and editor from whichever test application first touched it. Each later test gets a fresh application, yet SettingUtil still works on the old one's preferences. Anything that reads the current application's preferences directly can therefore disagree with what SettingUtil holds. Clearing the stale object does not fix that binding.

I will set SettingUtil's static prefs and editor fields to null by reflection. SettingUtil probably reopens them from the current application when they are null, but that lazy path still needs a look. I am not adding a reset method to SettingUtil, because that would put test-only code into the app. The reflection breaks if either field is renamed or stops being static. getDeclaredField or Field.set then fails loudly, which I prefer to a silent mismatch. A test should confirm that two server-backed tests in the same JVM each start with empty settings. It should also confirm that a value written through SettingUtil shows up in the current application's preferences.